The session filter's doFilter copies its request, response and chain parameters into local variables that only alias them, with a comment about per-request state. This clutter hides the actual logic, and the error path sends a bare 500. The filter should read plainly, with unchanged behaviour, and match the cleanup in the access filter.

Today doFilter assigns req, res and chain to servletRequest, servletResponse and filterChain. A comment explains that these are locals rather than fields because the container shares one filter instance across requests. That concern is already met by the method parameters themselves, so the copies add nothing. They are plain aliases of the same objects, so passing req and res straight to chain.doFilter and to the dispatcher's forward changes no behaviour. The casts to HttpServletRequest and HttpServletResponse and the session lookup stay as they are. I also replace the literal 500 in sendError with HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which has the same value and keeps the same message text.

In AccessFilter I take a different route to the same end. I rename the parameters to servletRequest, servletResponse and filterChain, so its body needs no edits. In SessionFilter the body already uses req and res in places, so dropping the aliases is the smaller change. Tests should confirm two things. A request with the session attributes present still passes down the chain. A request without them is still forwarded to the index page. A ServletException should still produce a 500 response.